The WeChat payment result handling compares the SDK's result code against bare numbers (0 for paid, -2 for a customer cancel). This is hard to read and depends on magic values that must match the WeChat SDK by hand. The check should use the SDK's own named error codes, and payment behaviour should not change.

Right now handleResultCode treats a result of 0 as success and calls onPaymentSuccessful. Any other value goes to onPaymentFailed. That function picks the "cancelled by customer" string when the code is -2 and the "app not installed" string for everything else. The literals are correct, but a reader has to know the WeChat SDK convention to see why. The nearby comment only restates the numbers. The SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants. I'll also reword the comment to name them. I'm not adding local constants, because those could drift from the SDK's definitions.

This is meant to change nothing about behaviour, as long as the SDK constants equal 0 and -2. That is worth confirming against the SDK version in use. Other codes still map to "app not installed", exactly as before. A test should check three cases: ERR_OK leads to the success path, ERR_USER_CANCEL gives str_feature_cancel_by_customer, and any other code gives feature_app_not_installed.